The shuffle-grid accuracy level no longer compiles against the reworked single-player level presenter base class. That class has renamed its lifecycle hooks and made the shared fragment type generic, and it now expects the typed pair entity. This level still overrides hooks that no longer exist, casts to the raw fragment type, and calls a timer helper and a background accessor that are gone. Port the level to the current base-class contract. Its two-phase behaviour must stay the same: a memorize phase with a delayed start, then an answer phase with a hint after a short pause.

Right now ShuffleGridLevel overrides reset, onRestart, getLayoutType, updateLevel, onPause, onStart, onIdle, showHint and onLevelEnd. It also marks getMistakeLimit and getStartDelay as overrides. Its init block sets isReady and attempts. It keeps its pairs as a raw IntPair and casts view to a non-generic BaseLevelFragment. The base presenter has moved on, and the sibling levels (AccuracyLevel14Mode, TilePercentLevel, the multiplayer memory presenter) are being ported to the same contract. So this file has to follow them, or the build breaks.

The mapping follows the other ports. Data generation moves into prepareInBackground and keeps the isShowing guard, so only the memorize phase rebuilds pairList. Rendering moves into onLevelPrepared. The restart path becomes resetState, which still puts isShowing back to true and cancels pending animations on the fragment. getLayoutType returning 1 becomes roundsCount returning 1. The hooks around the two phases map the same way. onPause becomes onMiniTimerEnd, which ends the show phase. onStart becomes onNext, which sets isShowing before calling super so the base class starts in the show phase. onIdle becomes onLevelShown. showHint becomes useHint, and onLevelEnd becomes onSaveMeConsumed. The existing comments describe these behaviours, so I keep them next to the renamed methods. getMistakeLimit and getStartDelay no longer have counterparts in the base class, so they lose the override modifier and stay as plain functions returning 0. That matches how TilePercentLevel handles getRoundCount and getPreviewCount.

The fields change in small ways. The base class now probably uses hasReward and mode where this level used isReady and attempts, so the init block sets hasReward to true and mode to 0, as the sibling ports do. In resetState, the isActive flag becomes isReady = false. selectedPair and pairList take the typed IntPair<String, Float>, as AccuracyLevel14Mode does. TAG and isShowing become non-private, like winningTag and isAnswering elsewhere. The reason is probably that the fragment or the base reads them, which still needs a look.

Inside onLevelPrepared, the calls on the fragment move to their current names. The memorize branch now calls onLevelReset and showSkipMemorizeToastIfNeeded. The answer branch calls cancelDelayedStart. In onMiniTimerEnd, the countdown pause becomes onLevelHidden. The tile background comes from getSelectableBorderlessBackground(), not a property. I could guess at one-to-one equivalents by name, but I would rather follow what the fragment API actually exposes. I still need to check that each new call does what its old counterpart did in that phase, especially cancelDelayedStart in the answer branch.

The delayed hint used an unclear helper, G6.a_2.m(...).h { }. I am replacing it with a plain RxJava Completable.timer(2, TimeUnit.SECONDS, executionContext.getExecutionScheduler()).subscribe { }. That keeps the two-second wait and the scheduler, then calls useHint and super.onLevelShown. It is the most direct form and matches the Completable imports appearing in the other ports. One thing to check is the call to super.onLevelShown from inside the lambda. It should still reach the base implementation, and it should run on a thread where touching the view is allowed, which depends on what the execution scheduler is.

Other files move along with this one: the fragment, the base presenter and the other levels. A test should drive one full round. prepareInBackground with isShowing true should fill pairList and set selectedPair. The first onLevelShown should schedule the 5000 ms delayed start. After onMiniTimerEnd, isShowing should be false. The next onLevelShown should call useHint after two seconds. resetState and onNext should both restore isShowing to true. onSaveMeConsumed should leave isShowing false and ClickThrottle.lastClickTime at 0.